The TCP ping test reports misleading latency figures. When a connection attempt after the first one fails or times out, it is counted as dropped, but the time spent waiting still goes into the samples. Timeouts can therefore inflate the minimum, average and other statistics. Rounding the measured times also depends on the device's default locale, so locales that format numbers with other digits or separators can break or distort the result. Only successful connections should produce samples, and rounding should behave the same on every device.

Today each iteration records startTime, attempts connect, and after the try/catch computes the elapsed milliseconds and stores limitDigits(elapsed) into times[i]. A failure on the first attempt fails the whole test, but a later failure only counts as dropped, and the comment says its elapsed time is kept on purpose. That is the root problem: a timed-out attempt adds a sample roughly the size of the timeout, which skews every statistic computed from the list. I want the time captured inside the try, right after connect returns, so only a completed connection yields a value. A failed attempt should then probably leave its slot in times as null. I still need to check how time is reset per iteration so a stale value from an earlier success cannot leak into a failed slot.

Because the array can now hold nulls, I strip them from the samples list before anything else. That must happen before the rule that drops the first sample when there are two or more, so "first" means the first real measurement and the count reflects successes only. The dropped-percentage calculation should keep counting failures on its own. The leftover elapsed local becomes unused, and I update the comment to match.

For limitDigits, formatting with the default locale and then replacing commas does not cover locales that use non-ASCII digits, and parseFloat would reject those. Formatting with Locale.US always gives ASCII digits and a dot. Tests should check that failed attempts add no samples, that the first-sample exclusion applies after nulls are removed, and that rounding gives 12.346 for 12,345,678 ns under a non-US default locale.